The card-editing activity (TPEditCardActivity) still uses helper classes and service entry points that the rest of the payment and card screens are moving away from. These are ViewBorderUtils with DensityUtils for sizing the expiry-date underline, TPCardService with TPUpdateCardCallback for saving a card, and the older method names on UiWatchHelper and AccessibilityContextHelper. The screen needs to use the same shared base utilities and network layer as its sibling activities. Editing a card should then behave exactly as it does today: same underline thickness on focus and blur, same accessibility wrapping, same page tracking, and the same update request.

This activity edits a stored card's expiry and related fields. When the expiry field gains or loses focus, it resizes the expiryDateLine view. It keeps the measured width and sets the height to 2dp when focused or 1dp when not, through ViewBorderUtils.setBorderWidth with a DensityUtils.dpToPx conversion. It then colours the line and label red when tvExpiryDateError is visible, or the common colour when the field is focused and there is no error. Saving goes through TPCardService.getInstance().updateCard with a TPUpdateCardCallback whose success hook is onUpdateSuccess(topic, response). The BaseActivity overrides for deep-link middle page, UI-watch page type and the accessible context call UiWatchHelper.isDeepLink, UiWatchHelper.getPageType and AccessibilityContextHelper.wrapContext.

The need comes from the shared base layer. Sibling screens (the payment activity, the other card edit activity, the cached-card pay view) are moving to the same set of helpers. Those are ViewUtils and DisplayUtils in com.eltatro.base.util.util, TrainService and CallBack in com.eltatro.base.network.engine, and helper method names that match the overridden BaseActivity methods. The cached-card view drops exactly the same DensityUtils and ViewBorderUtils imports in favour of ViewUtils and DisplayUtils. The other card activity adopts TrainService and CallBack too. Leaving this screen on the old entry points would make it the odd one out. It may also stop it from building once those classes are retired, which I expect is the plan but still need to confirm.

The plan is a like-for-like swap with no behaviour change. The underline calls become ViewUtils.setViewLayoutParams(view, width, DisplayUtils.dp2px(this, dp)), with the same 2F and 1F values and the same getMeasuredWidth() argument. The colour logic around them stays as it is. The three override bodies call UiWatchHelper.isDeepLinkMiddlePage, UiWatchHelper.uiWatchPageType and AccessibilityContextHelper.createAccessibleContextWithBase(this, baseContext). The payment activity moves to that same createAccessibleContextWithBase name, though from wrap rather than wrapContext. The update call becomes TrainService.getInstance().requestUpdateCard with an anonymous CallBack<TPUpdateCardResponseModel>, and the success override is renamed to onSuccess. The rest of that callback stays the same, including the changeQuickRedirect field, the PatchProxy guard, the AppMethodBeat markers and the success handling. I'd rather not write a local adapter that wraps the old service. That would keep the dependency alive, and the goal is convergence.

There are things to check before I commit. DisplayUtils.dp2px must take a Context and a float and return an int compatible with the layout call. ViewUtils.setViewLayoutParams must set width and height the way setBorderWidth did, and not, for example, replace the layout params type. I also need to check every other callback method the old TPUpdateCardCallback had, such as failure or error hooks further down this anonymous class. Each one needs to map onto a CallBack counterpart with a matching signature, or the class won't compile or errors will go unhandled. The request model and response type stay as TPUpdateCardRequestModel and TPUpdateCardResponseModel. I assume requestUpdateCard hits the same endpoint, but I should verify that.

Import hygiene comes with it. The DensityUtils, ViewBorderUtils, TPCardService and TPUpdateCardCallback imports go away, and the four new ones come in. Nothing else in this file should still reference the removed classes, and a compile will confirm that.

For tests, I want to pin down three things. The expiry line height must be 2dp on focus and 1dp on blur, with the width unchanged. The colour should follow the error-visibility branches. A successful update must run the same success path with the same topic and response. If there is a harness for BaseActivity overrides, it should check that the deep-link flag, page type and accessible context come back as before.